The background threads that build search results and totals screens read their owner's fields through static helpers named a, b, a_2 and a_3. These names say nothing about what they return, so the code is hard to read and easy to misuse. Give the helpers descriptive names.

This thread, running for an ExpensesFound screen, computes totals by passing four things to Expense.calculateTotal: ExpensesFound.a(owner) for category names, b(owner) for currency codes, a_2(owner) for the expense Vector, and options. It then uses a_3(owner) twice to get the BillingManager, once for Display.getDisplay and once for the ExpensesTotals constructor. Because three accessors share the letter "a", it is easy to swap arguments without noticing. Only the return types (Hashtable, Hashtable, Vector, BillingManager) and the argument order hint at what each one is.

I am renaming them after the field each returns: getCategoryNames, getCurrencyCodes, getExpenses and getBillingManager. The static form stays so that the other callers of this pattern keep working. I considered direct field access and dropping the statics, but renaming is the smaller, behaviour-preserving step. SearchExpense, SearchExpenseCategory and MainMenu have the same kind of accessors and get the same treatment, and every call site has to move with them. Nothing changes at runtime, so a compile check plus a quick look at the totals screen is enough.